The group jodi bet screen does not work. When it opens, it builds its panel-group table and then goes straight on to the confirm view and lock-screen launcher. It never loads its layout and never hooks up the tabs, inputs, list, totals, drawer or buttons, so there is nothing usable to bet with. The screen should show its full bet form, with the add, submit, back and both session tabs responding. When the market's open session no longer takes bets, it should start on the close session. The other bet screens need the same fix.

Right now onCreate in group_jodi reads its extras and fills panelGroups, including the reversed-order keys. Then it creates betConfirm and registers lockScreenLauncher. It never calls setContentView, so firstTab, secondTab, numberInput, amountInput, betList, countView, totalView and panel are never assigned, and no click handlers exist. Any code that touches those fields probably fails on null, and the user has no controls. jodi_bulk, choice_pana_spdp, fullsangam and single_panna_bulk have the same gap, so I'm adding a block fitted to each screen's own fields and controls.

I'll inflate R.layout.group_jodi right after the panel table is built and bind each field to its id. The listeners go on the tabs, back, add and submit. The back gesture gets a GroupJodiBackCallback registered on the OnBackPressedDispatcher, while the on-screen back has its own JodiToggleClickListener. To choose the starting session I call secondTab.performClick() when statusFlag isn't "1". I could set a session field directly, but a click runs the same code as a user tap, so the tab highlight and the internal state can't drift apart. That only works once the listener is attached, which is why this check comes after the wiring.

statusFlag must be non-null before the equals call. I need to look at how it is read from "open_av" and make sure it has a default, as jodi_bulk's openAvailable does with "0". I'm also correcting the gameType doc to say "Panel Group" instead of "panel_group". Whether that matches the string the expansion logic compares against is worth checking. A test should open the screen with open_av "1" and with "0" and confirm that the open and close tab are selected respectively. It should also check that add, submit and back each reach their handlers, and that a system back goes through the registered callback.